On the draw results page, opening a game's draw detail and tapping "add to bet" does not take 新快三 (JXK3) players to the right betting screen. Every game is sent to the generic number-lottery bet screen by short name, but 新快三 has its own screen, as on the buy page. The wanted outcome is that 新快三 opens its dedicated bet screen from its draw page, and every other game keeps opening the generic one.

Right now the tv_add_to_bet branch in click always starts LotteryChoiceActivityNew and passes the short name from GameType.valueOf(gameId) as "gameShortName". That works for games the generic screen knows how to lay out. The buy page, though, routes 新快三 to LotteryK3Activity, and the draw detail page should do the same. The simplest fix that matches the buy page is a check here for GameType.JXK3 that starts LotteryK3Activity without extras. I'm not trying to teach the generic screen about 快三. All other games keep the existing intent unchanged, so the current behaviour for 双色球, 大乐透, the 11选5 games and the 排列 games stays as it is. The next case in the same switch already compares GameType.valueOf(gameId) against GDD11, so the comparison fits the style of this method.

A test should walk every ball-view game on the results tab: open its draw page, tap add-to-bet, and check which activity starts. For JXK3 that should be LotteryK3Activity. For every other game it should be LotteryChoiceActivityNew, and the bet screen should actually show ball grids. The test should also pin the exact list of games visited, so a game that is silently skipped or added gets noticed.